The single-choice control keeps only one selection listener. Any later registration silently replaces the earlier one, so two parts of the settings screen cannot both react to the same choice. For example, one may store the value while another previews a handle's side immediately. Every registered listener should be notified.

Right now SingleChoice holds one OnValueChangedListener field. setOnSelectListener overwrites it, and notifyListener calls it only if it is non-null. Whoever registers last wins. That matters now because I want something like SideChoiceListener to react to a side choice as soon as it changes, and it probably shares a control with existing logic that already registers itself. I could chain listeners inside a wrapper at the call site. That pushes the bookkeeping onto every caller, so the control itself should keep a list instead.

I keep the setOnSelectListener name so existing callers still compile, even though it now appends. The null check goes away, and passing null would now add a null entry and crash on notify, so call sites need a look. Nothing removes listeners, so each registration stays for the control's lifetime. Listeners run in registration order. A test should register two listeners and check that both receive the same index, value and flag.